copyToGlobals writes several ObjectDefinition3 fields into static holders that no longer match the ones SceneSettings' applyConfig methods write. Code that reads those statics after copyToGlobals can see stale values. The copy should land in the same shared holders that the rest of the code uses.

Right now copyToGlobals puts loc.brightness into SceneLighting.brightness, loc.lightIntensity into IdSequence.nextId, and loc.reflectance into SurfaceState.reflectance. The same constants appear in SceneSettings.applyConfigA/B, and those methods are moving to ComponentFactory3.instanceCount and ModeControl.counter and already write IdCounter.nextId. A reader like MarkupTags also now uses IdCounter.nextId. So the three holders here are probably out of step with everything else. Values copied by this path would go unnoticed by the readers. I retarget all three to the same statics so every path feeds one set of fields.

One difference stays: applyConfigA/B feed instanceCount from tintRed, but I keep loc.brightness as the source here. I keep the multipliers as they are. The other assignments, like modelCountA and lightLevel, already match. I still need to check whether the old holders have other readers or writers and whether they are now unused. A test should call copyToGlobals and assert that the three target statics hold the source field times its constant.